In the card layout content, the box measure policy is built through cryptically named helpers, `ur.d` returning a `wn1`, so readers cannot tell what the call produces. Other composables are being moved to readable layout names. This file should read the same way, with no change in behaviour.

In `CardLayoutContent`, the box that wraps the measured modifier takes its measure policy from `ur.d(Alignments.TOP, false)`, and the result is typed as `wn1`. Those names say nothing about what the call does. Other screens are moving to descriptive names at the same time: `BoxKt.boxMeasurePolicy` returning `MeasurePolicy`, `RowLayouts.measurePolicy` returning `RowPolicy`, and `ColumnLayouts.columnMeasurePolicy`. This file should match them so the box-emitting sequence reads the same everywhere.

The change here is only a rename. I swap the `ur` and `wn1` imports for `BoxKt` and `MeasurePolicy`, and I rewrite the one call site. The arguments stay the same: top alignment and `false`. The rest of the node sequence stays as it is, including the key hash, the local map and `it3.y`, so behaviour should not change. I leave the other single-letter names such as `ri4` and `it3` alone, because renaming them would widen the scope.

I still need to check that nothing else in this file uses `ur` or `wn1` before I drop those imports. No new test is needed. Compiling is enough, and any existing layout or snapshot check for the card should pass unchanged.